The command-line host that drives the app's Expo modules outside the app cannot reach the document scanner module at all, so its detectDocument and processDocument functions cannot be tried from there. Results of calls are also hard to chain. Only a file URI in a result is remembered for later commands, so the corners that detection returns cannot be fed into processing without retyping them. Images on disk also need a handy way to name the working directory. The wanted outcome is that the scanner module is callable, that every key of a resolved result can be reused by name in later calls, and that the working directory is available as a variable.

Today Host builds expoModules from StreamAudioModule, MediaControlsModule and UmengFullModule, each given the shared appContext and keyed by its definition name. ExpoDocumentScannerModule is not among them, so it is out of reach. I add it to that list, and it picks up appContext and its name, ExpoDocumentScanner, the same way the others do. The variables map starts empty. After a call, the only thing stored is a "uri" string starting with "file:", which then prints the file's size and sniffed content type. That is the whole cause of the chaining problem: detectDocument resolves with corners, width, height and usedDefaultCorners, and none of them survive to the next command.

Rather than special-casing "corners" next to "uri", I store every key of a resolved map. A string value goes in as it is, so $uri keeps its current form. Anything else goes in through display, which is expected to give JSON, and the corners list can then be pasted straight into processDocument's options. This sits better than a list of known keys because any module's result benefits. I should confirm that display really gives parseable JSON for lists of maps and for numbers and booleans. One change in behaviour: uri is now stored even when it is not a file: URI, and the file-info line still applies only to file: URIs. The variables map also starts with cwd set to the absolute path of File(""), so a local image can be written relative to $cwd.

One edge case is the unchecked `key as String`. A map with non-string keys would throw, so it is worth confirming that resolved values always have string keys. A later result now overwrites earlier variables of the same name, including cwd if a module ever returns that key. A test should check four things. After detectDocument, $corners holds JSON that processDocument accepts. $uri still gets the wrote line with the size and type. String values are stored without quotes. $cwd expands to the working directory.